The HUD config's load routine is reachable from outside its class only so that tests can read the saved file back. It should be internal to the config, and loading should stay an implementation detail. Two client tests each write the real HUD properties file in the config folder and reload it. One of them duplicates a persistence check that belongs with the HUD-editing test. Keep a single check that a moved HUD is written to disk, made against the file contents the way the next start reads them.

Right now the swordmaster HUD test in HudAndAttackTest does more than check locks and cooldowns. At the end it sets hudX and hudY to 200 and 300 and calls HudConfig.save(). It then checks that "Z" is drawn at 223, 321 and calls HudConfig.load() to confirm the values came back. Afterwards it restores the old position, deletes the file and the folder if each did not exist before, and declares throws Exception for all of this. HudEditAndOverlaysTest already drags the HUD, saves it and reloads it through load() in the same way. So two tests touch the real config folder, and load() has to stay package-visible for both.

I am making load() private and dropping the save/reload block from the swordmaster test. That test then goes back to being about the HUD drawn each frame. It loses the throws clause and its Files, Path and FabricLoader imports, and it still uses List. I could keep load() open and only trim the duplication, but then the tests still depend on how the class parses its own file. Reading the file with a plain Properties load in the edit test checks what is actually written on disk. That is what a restart would see.

In the edit test I need a small helper that loads the properties file and returns the values for the given keys as strings. The asserts become "300", "200" after the drag and "794" after the clamp at the right edge. The existing restore-and-delete cleanup stays in place. One thing is lost: the check that the drawn "Z" follows a changed position by a fixed offset. I should look at whether another test still covers that.